The audio-request test for the book page detail screen carries its own copy of the steps that every test touching a page's inline video repeats. It waits for the pager, takes the second page, waits for its list to fill, lays the list out at a fixed size and scans it for the video section's view holder. It also has a private helper for laying out a view. Other tests of the inline video need the same steps, and keeping several copies in step is error-prone. These tests should share one way of reaching the inline video section and of laying out lists, and keep their current behaviour.

Today `AudioRequestedFragmentTest` opens `BookPageDetailActivity` for page 501/702 and waits until `activity.pagerAdapter` is set. It takes `getItem(1)` as a `PageContentFragment` and waits until `page.binding.list` has an adapter with at least one item. It then calls its static `layout(View)`, which measures the view at exactly 1080 by 5000 and lays it out at (0, 0, 1080, 5000). Last, it walks the list's children and keeps the last holder that is a `SectionVideoDelegate.VideoSectionViewHolder`. The same `layout` helper is used again later on the `VariationSelectDialogFragment` recycler view, so that child 1's `select` button exists before it is clicked.

The new full-screen test in the delegates package needs the same layout step and the same lookup. I want one home for them rather than a third copy. I put them as static helpers on `SectionVideoDelegateTest`, since that test belongs to the delegate the holder comes from. `layout(View)` keeps the 1080 by 5000 exact sizes. `videoSection(activity)` wraps the whole wait, layout and scan, and returns the holder. `AudioRequestedFragmentTest` then drops its private `layout` and the scanning loop, which also makes its `RecyclerView` import unused. It imports `SectionVideoDelegateTest` and calls `SectionVideoDelegateTest.layout` on the language list. I could leave the helpers in this class and have others reach into it. But a test about audio requests is an odd owner for the delegate's own lookup. The full-screen test already refers to `SectionVideoDelegateTest.layout`.

The edge cases come from keeping behaviour the same. The helper must still wait on both the pager adapter and a non-empty list before laying out. Otherwise the scan can run on an empty list. If there is more than one video holder, the old loop kept the last one, and the helper should do the same so callers don't silently switch sections. If no holder is found, the old code returned null and failed at `thumbnail.performClick()`. That stays a plain failure, not a hidden wait. The layout sizes must not shrink, or the language dialog's second child may not be laid out. The full-screen test still scans inline with its own loop. It could move onto `videoSection` later, but that is not needed here.

Nothing in the app changes, so the check is that the audio-request test behaves as before. It still taps the thumbnail and waits for `isPlayerBound`. It still picks the second language in the dialog and confirms through `descriptionView`. With the shared helpers, any later change to how the video section is found touches one place.